The in-app browser bridge tasks still use the old NotificationIntent from com.garbenor.android.common and its createNotificationIntent/getBundleData calls. That class now lives in the notification service package with a different API. Every bridge task, including MigraineStatusTask, needs moving over so the app compiles and callbacks keep reaching the page.

MigraineStatusTask imports NotificationIntent from com.garbenor.android.common. When it finds a MigraineEvent, it builds its callback intent with request.createNotificationIntent(). Other parts of the project are moving to com.garbenor.service.notification.NotificationIntent. There the success intent comes from getSuccessIntent(), and the request payload comes from getNotificationBundle() rather than getBundleData(). So I swap the import and use getSuccessIntent(). I keep the rest of the success path as it is, where the HashMap of params is built, so the activeOnly logic does not change. A local shim that wraps the old class would add indirection when the other tasks are moving in the same way.

The sibling tasks need the same swap: MigraineByClientIdTask, MigraineByClientIdCommand, FrequentNpcCommand, RecordMigraineEventTask and PeriodMigraineTask. Some of those also need getNotificationBundle. I still need to check whether this file reads the bundle anywhere else. A test should confirm that the intent from getSuccessIntent carries the callback params to the page as before, both with and without activeOnly.